The Lebo-specific stop handling in StopRunnable compares currentMediaType against the bare literal 1. That makes it unclear which media type skips the "onStop" log. The check should use the named media-type value that the player API defines, so it is readable and stays in step with the rest of the code, and its behavior must not change.

Today, in StopRunnable, a successful stop with a listener logs "onStop" for a Lebo device only when currentMediaType is not 1. For a non-Lebo device it logs unconditionally. The literal 1 says nothing about what it means. EventRunnable has the same problem with its comparison against 0. DLNAPlayerInfo defines the media-type values, with 1 as audio and 0 as video. I am replacing the literal with DLNAPlayerInfo.MEDIA_TYPE_AUDIO and importing DLNAPlayerInfo.

This keeps the meaning at the comparison itself. An extra local constant or a helper on DeviceUtil would just duplicate values the API already owns. I am doing the same in EventRunnable, using MEDIA_TYPE_VIDEO in place of 0. The result must be identical. I still need to confirm that MEDIA_TYPE_AUDIO really equals 1 and MEDIA_TYPE_VIDEO equals 0. A test should pin that a Lebo device stopping with audio skips the log, while video still logs it.